In the CSV import preview, ticking a single row in a long list does not hold once the list scrolls. This happens after "all" has been ticked and then cleared. As rows are recycled, ticks move around or vanish, and the import can bring in wines the user never chose. A row the user ticks should stay ticked when scrolled away and back, and only the ticked rows should be imported.

When CsvRowAdapter binds a row, it sets the checkbox tag to the row index and then calls setChecked based on activity.selectedNames. A recycled view still carries the CsvRowCheckListener from its earlier binding, so those setChecked calls fire the listener and change selectedNames for the new tag. On top of that, while applySelection is true, binding forces each checkbox to match checkAll. After "all" is ticked and cleared, every row that scrolls into view is unchecked again, wiping out the user's single tick. That unchecking may also go through the stale listener.

I mean to fix both causes. First, during binding I detach the listener with setOnCheckedChangeListener(null) before setting the checked state, so binding never changes the selection. Reattaching it afterwards probably already happens further down in getView, but I need to confirm that. Second, CsvRowCheckListener clears applySelection as soon as the user changes a row, so rows stop following the select-all box. For that, applySelection has to be package-visible rather than private. Removing the forced override entirely is not an option, because select-all still has to paint every row.

The test builds 40 rows, ticks and clears "all", ticks the first row, then scrolls down and back. It checks that the first row is still checked and that importing yields exactly one wine, Vino0.